When the server confirms a recharge order but the pay form it returns has no pay_parameters, the recharge screen should not crash. The user should instead see the toast "支付参数错误" and stay on the screen. The recharge flow test covers the no-fee case, Alipay, and WeChat placing an order, but nothing checks this malformed-reply case. A server that leaves the parameters out could then take the app down at checkout without any test noticing. The wanted behaviour needs to be pinned down and kept.

Today rechargeUnpaid signs in and chooses a fee. It confirms with Alipay, expects the "支付未完成" toast, and checks that the activity is not finishing. The shared stub server answers every request, and it probably always sends a full pay form. Because of that, the path where the form comes back without pay_parameters never runs. The app should guard that path with the "支付参数错误" toast, and that guard is untested.

I don't want to teach the shared stub a special mode, because that would leak into other tests. Instead I'll start a small throwaway HttpServer on loopback at port 0 inside the test. Its reply is code 0 with data holding only an id, so the order succeeds and the pay parameters are missing. I point shop.server at it, click tv_confirm again, wait for the toast, and stop the server in a finally block.

Changing a system property must not spill into later tests. So the shared base class needs an @After hook that points shop.server back at the stub server's url. While I'm in there, a serverDown helper that aims the app at a closed loopback port fits the same pattern for tests that need failed requests. The test pins down two things: the exact toast text, and that the last confirm raises no exception. It also reuses the activity that is already signed in instead of signing in again.